RefundListCallback does not compile, and so the after-sale refund list never builds. It looks up the pull-to-refresh layout on AfterSaleHomeActivity through a cached-view accessor that the activity does not provide. Restore the build so that the list's refresh indicator is dismissed again after both successful and failed loads.

Both paths of RefundListCallback fetch the PtrLayout from AfterSaleHomeActivity by id. On success, after the page is stored, the callback calls refreshComplete on the layout if it is non-null. On error, it shows the load-more error and passes the layout to DisplayHelper.finish. Both lookups go through activity.findCachedView(R.id.ptrLayout), and that name probably no longer matches the activity's cached-view lookup, so the callback does not compile. The accessor the activity exposes is probably _$_findCachedViewById, which is an unusual name. I still want to confirm on AfterSaleHomeActivity that this accessor exists and that this class can reach it.

The fix is to point both calls at that accessor and keep everything around them as it is: the null check before refreshComplete, the order relative to setPage, and the showError call. I am not adding a cached field or a wrapper method on the activity. That would touch more code for no benefit. A test should cover two cases. A successful load with a non-null list must complete the refresh. A failed load must finish the refresh through DisplayHelper.